The coupon list crashes on some coupons. When a coupon's pay value is missing, blank, or not a whole number (for example a decimal amount), opening the list throws and the screen fails. Those coupons should fall back to the non-amount layout instead. Also, in the non-amount layout, some coupon names are not shown at all, or a recycled row shows a previous coupon's text. Every coupon name should display correctly.

In `getView`, the branch choice runs `Integer.valueOf(couponDto.getPay_value()) > 0` whenever the show name is not numeric. The outer check only requires that one of show name or pay value is non-null, so pay value can be null or empty here. Then `Integer.valueOf` throws. It also throws on decimal strings like "12.5" and on padded values, and nothing catches it, so the adapter crashes. I'm putting the parse in a small helper that trims, parses as a double so decimal amounts count, and returns false on any runtime exception. That covers both the NumberFormatException and the null case. Anything unparseable sends the row to the text-name layout, which is the sensible fallback. Because of short-circuiting, a numeric show name still skips the parse, as it does now.

In the text-name branch, only the split-name case sets `tv_amount`. Otherwise the view keeps whatever a recycled `convertView` last held. I'm adding an else that sets the show name at size 30. Tests should cover a null, empty, non-numeric, zero, decimal and whitespace-padded pay value, and a recycled row with an unsplit name.